Calling post() or put() on the OkHttp helper without first setting a body doesn't send a request. Callers that have nothing to send, such as a bare POST or PUT to a path, should still get the request sent, with an empty body.

Right now OkHttp builds the POST and PUT bodies straight from mBody. When no body was set, mBody is probably null, and RequestBody.create is handed that null. So a body-less post() or put() never reaches the server. The existing test in ViewsAndHelpersTest covers this only partly. Its PUT call sets a body of "{}", and it never calls post() at all, so the gap slips through. I'll fall back to an empty string when mBody is null, in both the POST and PUT branches. I'd rather do that than require callers to always set a body, or make the helper skip sending. An empty body is what a bare request means. GET and DELETE are left as they are.

For the test, I'm enqueuing four "ok" responses and calling get, post, put and delete on "/a" with no body at all. Then I take four requests. The sorted method list should be DELETE, GET, POST, PUT. That proves post() and put() now go out even with no body set.